Several fragments and binding base classes each declare a public static final int DEFAULT_VALUE that is set to 0 in a static block. It carries no meaning and adds noise to the public surface. These leftover constants should be gone so the classes expose only what they actually use.

FragmentViewPager declares a public static final int DEFAULT_VALUE and sets it to 0 in a static initializer. It does nothing else. The same pair appears in ButtonsFragment, ListBinding, SpeedometerBinding, MainActivityBinding, SettingsPanelBinding and ControlPanelBinding. The name suggests a default for something, but nothing in these classes reads it. The field and its static block only clutter the class and add a public constant that others could start depending on. I'm deleting both the declaration and the static block rather than folding them into an inline initializer, because the value has no purpose worth keeping.

Other code could still reference FragmentViewPager.DEFAULT_VALUE or the same name on the binding classes, possibly through a subclass, so I need to search the project for uses first. Any hit would fail to compile once the field is gone. Nothing else in the fragment changes: the viewModel lazy, hasShownToast, binding and the constructor stay as they are. A test only needs to confirm that the project still builds and the fragment still inflates and behaves the same.